When an image load requests circle cropping through the Glide-backed image loader, the image is not actually cropped to a circle. The circleCrop option currently applies a plain fit-center, so callers asking for round avatars or icons get an ordinary rectangular image scaled to fit. This applies to both the bitmap path and the drawable path. The wanted outcome is that setting circleCrop produces a centered, circular image, with the area outside the circle transparent, on both paths. Callers and the image view layout need nothing extra to get a round result.

In the load configuration, ino.circleCrop is handled in two places. On the bitmap branch it assigns configResult = bitmapRequest.fitCenter(). On the drawable branch it calls drawableRequest.fitCenter(), and that call's return value is dropped, as the surrounding comment says. Either way the "circle" option only scales the image to fit, so nothing is ever made round. The cause is simple: no circular transformation exists, and fitCenter stands in for it.

I'll add a private helper that returns a Glide BitmapTransformation built with mContext, and pass it through transform() on both branches instead of fitCenter. The Glide API here has getId() and a pool-taking transform(pool, source, outWidth, outHeight), so a hand-written transformation fits better than depending on a built-in circle crop that may not exist in this Glide version. Inside, I take the shorter side as the square size and create an ARGB_8888 bitmap so the corners can be transparent. I draw an anti-aliased circle with a BitmapShader, and its local matrix shifts the source so the square is centered. Non-square sources are center-cropped before rounding. The output size follows the source, not outWidth and outHeight, so the view's own scaling still applies. getId() must return a stable, unique string so cached results don't mix with untransformed ones. I won't use the BitmapPool for the result bitmap for now. Pooling could come later. The new imports for Canvas, Paint, Shader, Matrix and BitmapShader go with this.

Tests should check that with circleCrop set, a non-square source gives a square bitmap sized to its shorter side. The pixels at the corners should be transparent, and the center pixel should match the source's center. With circleCrop off, the existing behaviour should stay the same.